The Robolectric test support class has no help yet for the upcoming tests of reminders, tabs and the "more" screens. Those tests need three things. The home screen must be able to start the alarm service by its action, which a real phone allows because the manifest's targetSdkVersion is low but Robolectric refuses. Tests must be able to read the texts shown in a list's rows. Tests must be able to confirm an alert dialog with a given message and check that a handler logged a line. Without these, each test would repeat the same fiddly setup, or could not run at all.

The support class already creates, starts and resumes an activity from an intent, waits on a condition, fetches pages for WebView tests and sets up a stub server and phone. The new tests for reminders, the main tabs and the more-info screens keep needing the same few things, so they belong here and not copied into each test class.

The first need is the service start. The home screen starts the alarm service with an implicit intent that names only an action. On a device the app's low targetSdkVersion allows this, because Android only refuses implicit service intents from apps targeting 21 or above. Robolectric's ShadowContextImpl checks validateServiceIntent no matter what the app targets, so the home screen fails under test. I could change the app to use an explicit intent. That changes production behaviour only to please the test environment, so I prefer a shadow of android.app.ContextImpl that extends ShadowContextImpl. It calls the super check only when the application's targetSdkVersion is at least 21, which matches the platform rule. Tests opt in with @Config(shadows = AppTestSupport.OldTargetContext.class), and TabsTest and ReminderTest do. It needs @Implements with className and isInAndroidSdk = false, because ContextImpl is hidden.

Second, a helper for row texts. Tests compare what a list shows, for example the recommended apps' titles. I build each row from the adapter with getView(i, null, list) and read the TextView with the given id. This does not depend on the ListView having laid out its children, which can be missing in Robolectric before a layout pass. The method returns a List<String> in row order, so a plain List.of comparison works.

Third, confirming dialogs. Several flows end in an AlertDialog whose OK button triggers the next step. The helper waits until the latest dialog is an AlertDialog that is showing and whose message equals the expected text. It then performs a click on BUTTON_POSITIVE and idles the main looper so the listener's work runs. Checking isShowing matters, because an earlier dismissed dialog may still be the latest one. Comparing through String.valueOf handles a null or CharSequence message. Alongside it, a logged(tag, msg) check reads ShadowLog for an exact message under a tag. That lets a test see that a handler received its message when no visible change follows.

For testing, ReminderTest and TabsTest should run with the shadow and get past the home screen's service start without an exception. The row-text assertion in MoreTest pins down order and content. The dialog helper is exercised wherever a test confirms a message. I still need to check that the manifest's targetSdkVersion really is below 21 in the test build, otherwise the shadow changes nothing.